The billing tests for card and PayPal payments skip the payment screen. The card test builds the payment request by hand and opens the review overlay itself. The PayPal test calls the billing transaction directly. So neither test shows that a customer can actually pay from the screen. Breakage in option selection, the card form, the review dialog or PayPal's failure handling would go unnoticed. Both tests should drive the payment screen as a user would: choose paying in full, pick the method, fill in and submit. They should still check the balance, the billing history and the failure message.

Today `cardPaymentThroughTheReviewOverlayLowersTheAmountDueAndShowsInHistory` opens `PaymentActivity`, but then ignores it. It fills a `MakeAPaymentCard`, runs it through `NewCardPayment.mapRequest` for 25.00, and hands the result to a `PaymentOverlayManager` it creates itself. The only real UI step is clicking "Submit payment" in that overlay. `payPalEndsUnpaidWithTheFailureMessage` is further from the screen still. It injects `IBillingTransaction`, configures it, and subscribes to `requestPayment` with a hand-made request. Both tests mirror wiring that the screen is meant to do, so they can pass while the screen itself is broken.

I want each test to go through the screen. Both tests open the payment screen the same way, and the card test's assertions need the payment details afterwards. So I'll fetch the details once, keep them in a field, and start the activity from that. For the card path, I click "Pay In Full" and then "New card". Then I wait until the card form's numeric inputs are showing and fill in the number, security code and expiry. I move focus onto the expiry field and idle the looper. A dialog probably appears at that point, and I dismiss it with "OK". Next I click "Submit payment" and wait for the review dialog to show "Card ending in 1111". Clicking "Submit payment" in that dialog should lead to `PaymentConfirmationActivity`. For PayPal, I click "Pay In Full", "PayPal" and "Continue". Then I wait for a showing dialog that contains "Payment not completed".

The assertions change with the amount. Paying in full should leave the amount due at exactly 0.0, not the old balance minus 25. The newest history item should be the negated amount of the option the test picked. I'll read that from `details.getPaymentOptions().get(1)`, which is probably the pay-in-full entry; I should confirm that ordering. For PayPal, nothing may be started from the payment screen and the amount due must not change.

The helpers have to cope with a live screen. Content appears after asynchronous loads, so `click` should keep idling the main looper until the text turns up, giving up after 5000 ms. Some choices are rows in an `AdapterView` that are not clickable themselves. Walking up to a clickable ancestor would miss the list's item handler, so when the parent is an `AdapterView`, I'll call `performItemClick` with the row's position and id. The same label can be on the screen and in a dialog, or in hidden views. "Submit payment" is an example, so `find` must only match views that are shown. To find the card inputs without relying on ids, I'll collect shown `EditText`s whose grandparent is a `NumericInput`, in screen order. I'll assume number, expiry and security code come in that order.

Edge cases: the hidden-view filter must not break earlier tests that click text inside dialogs. Those views are shown once the dialog is up, so the filter should be harmless. The wait on at least three numeric fields guards against filling the form before it renders. The PayPal check must wait for the dialog to be showing, not just to exist.

Some things go away or change alongside this. The imports of `MakeAPaymentCard`, `NewCardPayment`, `PaymentOverlayManager` and `IBillingTransaction` drop out; `NumericInput` and `AdapterView` come in. The view-model rules test builds its activity as a bare `AppCompatActivity`. That probably needs to become a real `PaymentActivity` with the customer summary, policy and details extras, so its children are made the way the screen makes them. The tests should pin down the full user path, the amounts in the balance and the history, the card's last four digits in the review, and PayPal ending unpaid without moving on.